The GraphQL response adapters in the chat package are written against opaque library types and methods such as b_2, d_2, k_2, f_2, g_2, F0, W, and single-letter b/a overrides. Nobody can tell what these adapters do without already knowing the mapping. They should be expressed in the Apollo Kotlin API's own vocabulary: adapters, JSON readers and writers, name selection, and object/nullable wrapping. Reading and writing behaviour must stay exactly as it is, including the nested nullable object handling and the boolean passed when wrapping each nested adapter. That makes the adapters maintainable and reviewable.

ChatWrapperAdapter implements b_2 over CreateChatMutation.CreateChat. Its b override loops on reader.F0(RESPONSE_NAMES) and keeps going until a name with no branch comes back. For index 0 it reads chat through d_2.b(d_2.c(ChatFieldsAdapter, false)). Writing goes through a and then writeChatWrapper, which calls writer.W("chat") and then writes value.chat through the same wrapped adapter. The sibling adapters being converted at the same time tell me how to read these. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and F0 and W are selectName and name. b and a are fromJson and toJson. d_2.c(x, flag) is obj(flag), and d_2.b(...) is nullable(), which puts obj on the inside.

I don't want to add a local alias layer that maps the old names. The point is for the file to use the library's documented API directly, as the other adapters in the package now do. That means importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extensions, and writing ChatFieldsAdapter.obj(false).nullable(). The wrapping order has to stay obj then nullable. The false flag must also be kept: ChatFieldsAdapter's comments warn that the flag on a nested object has to match between the read and write paths. RESPONSE_NAMES, the exit-on-else loop, and the CreateChat constructor call stay unchanged.

The whole package has to move together. CreateChatMutationAdapter wraps this adapter, ChatFieldsAdapter and ChatRefAdapter are also being converted, and any adapter not yet converted probably still needs the same treatment before things compile. A test should round-trip a createChat payload through CreateChatMutationAdapter. It needs to cover a present chat, a null chat, and a missing chat field, and it should check that the written JSON uses the "chat" key and matches the input.